The itinerary name confirmation dialog builds its alert through the support library using types and builder calls with unclear one-letter names (f, g, a, b). Because b stands for several different builder operations, nobody can tell at a glance which call sets the Cancel button, the custom view, the message or the final dialog. I want this dialog to use the support library's public AlertDialog and its builder with their readable methods, and to behave exactly as it does now. The sibling dialogs are moving the same way, and this one must stay consistent with them.

Right now createAlertDialog returns an f and builds it with a g. The builder gets an OK button wired to PositiveClickListener with the text field, a Cancel button wired to NegativeClickListener, the inflated view, and a title and message read from the "title_key" and "KY_TEXT" arguments. The dialog is then created before the focus and show listeners, because both keep a reference to it. The trouble is that b is overloaded for the negative button, the view, the message and create, and a covers both the positive button and the title. That makes the code hard to follow and easy to get wrong.

I will switch to android.support.v7.app.AlertDialog and AlertDialog.Builder and map each call to its real meaning: setPositiveButton, setNegativeButton, setView, setTitle, setMessage and create. The title and message still come from getString on the arguments, so they go through the CharSequence overloads, and a missing key still passes null just as before. Creation stays ahead of SoftInputFocusListener so that the ordering constraint holds. createAlertDialog overrides ConfirmDialog, so its return type has to match the base class signature, which probably changes alongside. The click listeners move to PositiveClickListener2 and NegativeClickListener2, and I still need to check that these classes exist and keep the same OK and Cancel behaviour.

A test should check that the dialog shows OK and Cancel, the custom text field view, and the title and message from the arguments. It should also check that focusing the text field still triggers the soft-input listener on the created dialog.